Cloud setup in the application class calls the AVOS SDK through unclear single-letter entry points (`com.avos.avoscloud.u.a`, `PushService.a`). These probably break against the real published SDK and are unreadable. Initialization and default push routing should go through the SDK's documented public API instead.

In `initCloud()` the app does two things today. It calls `com.avos.avoscloud.u.a(this, appId, appKey)` to start the SDK with the placeholder app ID and key. It then calls `PushService.a(this, MainActivity.class)` so that push notifications open `MainActivity`. Names like `u.a` say nothing about what they do, and they probably don't resolve against the regular SDK artifact. I'm replacing them with the public equivalents, `AVOSCloud.initialize(this, id, key)` and `PushService.setDefaultPushCallback(this, MainActivity.class)`, and adding the `AVOSCloud` import. The arguments and the order of the calls stay the same.

Other files probably reference the same kind of short names, so I need to check the rest of the project and the SDK dependency in the build config. Initialization has to keep running before the push callback is registered. A check worth having is that the app boots, the SDK reports itself initialized, and tapping a push opens `MainActivity`.